The payment credit card widget, along with several screens such as notification settings, order detail and the loyalty card page, still looks up its strings, drawables and theme attributes through separate per-type resource holder classes: StringResources, DrawableResources and AttrResources. Some of these live under res. and some under app.res. That layer duplicates what Android already generates and makes references harder to trace and keep in sync. We want the widget to refer to the app's generated resources directly, so lookups are uniform across the codebase, with no change to what the user sees or reads.

Right now PaymentCreditCardWidget imports AttrResources from res and DrawableResources and StringResources from app.res. It uses them for every resource lookup. The checkbox label comes from StringResources.Payment_CreditCard. The spinner tint comes from AttrResources.primaryIconColor through colorsManager.resolveColorAttr. The new-card row uses StringResources.image_name_new_card_icon, DrawableResources.new_card_icon and StringResources.Payment_NewCard. The saved-card row reuses the same image-name string. Error messages go through stringsManager: invalid CVV, unsupported payment method with the card name as a format argument, and tokenization failure.

The need is consistency rather than a bug. Other classes in this same effort, including the notification center, order detail and loyalty fragments, are moving from these holder classes to com.norsarel.ao.R. So the widget should do the same. The holders are an extra indirection over the generated R class. Keeping two naming schemes alive means a new resource has to be registered twice or looked up in two places.

The approach is mechanical. I swap the three holder imports for a single com.norsarel.ao.R import. Then each reference maps by category: StringResources to R.string, DrawableResources to R.drawable, AttrResources to R.attr. The member names stay identical. I'm choosing direct R references over keeping the holders as thin aliases because the aliases are exactly the layer we're trying to retire. A half-migration would leave the widget depending on classes other files are dropping. The CVV error path already has a checkNotNullExpressionValue message that reads "stringsManager[R.string.Payment_InvalidCVV]", so that text already matches the new form.

The main risk is a category mismatch. resolveColorAttr must receive an attribute id, not a color id, so primaryIconColor has to go to R.attr and not R.color. Likewise new_card_icon must be a drawable. I also need to confirm every name actually exists in the generated R under com.norsarel.ao with the same spelling. The holder constants may not all have mapped one-to-one, and a missing one will fail the build. I leave untouched any call that doesn't go through these holders, such as CardUtils.getCardIconFromCode. I'm not checking what that method returns as part of this work.

Beyond this file, ViewStyler and the binding imports stay as they are. Other classes that still import the holders need the same treatment. Whether the holder classes can be deleted depends on nothing else referencing them, which still needs a look across the project. Mixed res. and app.res. packages suggest there may be several copies of these holders.

For testing, compilation catches most mistakes. A widget or UI test should still pin down behavior. The checkbox should show the credit-card label, and the new-card row should show its label and icon. The spinner should tint with the resolved primaryIconColor. The unsupported-method notification should include the card name, and the invalid-CVV and tokenization-failure messages should still resolve to their strings. Those checks confirm the ids carry the same values as before.